In CrossTable, the flag that chooses between the in-app (xcnf) layout and the Excel-style export layout is stored in a field called `xcnf_2`. The setter's parameter is called `xcnf`, and the comment above the field also says "xcnf", so the `_2` suffix looks like a mistake. It reads as if a second, separate flag existed, which makes the many branches hard to follow. I want the field to carry the same name as the concept and the setter parameter. Exports must behave exactly as they do now, with no change to any layout or output.

CrossTable has a private boolean `xcnf_2` that `setXcnf(boolean xcnf)` assigns, and much of the class branches on it. When it is true, `build` calls `makeDstModel`, `export` goes to `exportXcnf`, and the label, header and value writers work against `dstModel`. In that mode each section gets one extra virtual column, and `rowBase` and `dstRow` start at 0. When it is false, the writers use the Excel layout. Rows are offset by `hIndexAll.length + 2`, `baseColumn` comes from `getBaseAddExcel`, and `dataMap` is reinitialised in `exportLabelValues`.

The problem is only the name. The comment right above the field says "xcnf", the setter takes `xcnf`, and nothing I can see in this class uses a plain `xcnf` field. So `xcnf_2` suggests a second variant that does not exist. Anyone reading `if (!xcnf_2 && vIndex[m].length > 0)` or `baseColumn += (xcnf_2 ? getBaseAdd(m) : getBaseAddExcel(m))` has to wonder whether some other flag exists.

The fix is a plain rename of the field to `xcnf` and of every read of it. I will not redesign this code, for example by splitting the two layouts into separate strategy classes, even though the large number of branches suggests it. That would be a much larger and riskier refactor than the naming problem calls for.

There is one point to watch with the rename. Inside `setXcnf` the parameter has the same name as the field, so the assignment must be written as `this.xcnf = xcnf`. Without `this.` it would be a self-assignment that silently leaves the flag false. Every other method reads the field with no local variable or parameter named `xcnf`, as far as the changed spots show, so the bare name resolves to the field in those places. I still need to check the whole file for any other local named `xcnf` that would shadow the field after the rename. Since the field is private, no other file can reference it, and only this class has to change.

I need to update every use. That covers `build`, `export` and `exportTopLabels`, plus the header export loop that handles virtual columns and the `(size+1)*(v-1)` tail skip. It also covers the label-description export, the value-header loop that uses `colSize`, the label-row export with its `rowBase` choice, `exportLabelValues`, and the value crossing loop. That last loop holds the `dstRow` offset, the `(xcnf ? 1 : vil)` column stride, and the on-demand row growth of `dstModel`. Each ternary and negation has to keep its sense exactly. The compiler will catch any use I miss, because the old name will no longer resolve.

A test should cover both modes. With `setXcnf(true)`, a build-and-export should produce a `dstModel` with the virtual column per section, and rows should start at 0. With the flag false, the Excel export should place values `hIndexAll.length + 2` rows down. Most important, the test should assert that calling `setXcnf(true)` really changes the output, which guards against the setter turning into a no-op. Comparing output before and after the rename on existing fixtures would also confirm that behaviour is unchanged.